The meeting screen decides who counts as a speaker using a bare volume cutoff of 10, and that number is written inline in two places. The cutoff should be one named, shared value, so the two speaker-selection checks cannot drift apart when it is tuned.

MeetingUIManager picks the loudest participant in two places. The first walks userUIMap and keeps the user whose getVolume() is above 10 and above the running maxVolume. The second picks the loudest user other than selfUI. It replaces maxVolumeUser when none is set yet, or when the candidate is above 10 and louder than the current pick. Both use the literal 10 as the "too quiet to count" floor. Anyone tuning it has to find and edit both copies, and missing one would make the two selections disagree.

I'll reference Constant.VOLUME_LOW_THRESHOLD in both conditions. That constant probably still has to be declared with the value 10, and I need to check that Constant is reachable from this file. The comparisons stay strict, and the maxVolumeUser == null shortcut in the second check is left as it is. So behaviour should not change. A test should confirm that a volume of exactly the threshold is not selected and one just above it is, in the first path, and in the second once maxVolumeUser is already set.